When the popular calendar posts request fails or returns nothing, the screen can be left with an empty list and a swipe-to-refresh spinner that keeps spinning. The user should get a fallback list instead of a blank screen, and the refresh indicator should always stop once the request finishes.

Right now RequestListener.onResponse only appends data when the response is successful, has a body, and reports isSuccess. Otherwise the list and adapter are untouched. onComplete then hides the progress and sets mTaskComplete so scrolling can request another page. Nothing in onComplete touches mSwipeRefreshLayout, though, so a pull-to-refresh is probably left spinning. Nothing handles the case where mPostsList ends up empty either. There is already a fillListByValue helper, so I'd rather reuse it than add separate empty-state handling inside each failure branch.

I'll put both steps in onComplete, because it runs on every outcome. If mPostsList is empty it gets filled through fillListByValue, and setRefreshing(false) is always called. The empty check matters: a failed next-page load must not overwrite posts that are already shown. I should also check that onFailure calls onComplete, and what fillListByValue does to the adapter. The comment in onResponse needs updating so it no longer says the list is left untouched. A test should cover three cases: an empty or failed first load fills the list, a failure with existing items leaves them as they are, and refreshing is false afterward.